In the IM chat page, each video keeps its own controls (the video bar) and its parts never learn whether that video is playing. Playing only changes a page-local set of ids, so the controls cannot show play or pause correctly. The playing state of each chat video should be visible wherever its controls read it, and it should follow play, pause and end.

Today the play, pause and end handlers for chat videos only add the id to or delete it from playingVideoIds, a set local to the chat page's setup. The ended handler also exits fullscreen when videoFullscreen is set. Anything outside that closure, such as the video bar, cannot observe the state. The new shared module keys its playing refs by the player's element id, so each handler should also set chatVideoPlayingRef("chat-video-" + id): true on play, false on pause and on end. I keep playingVideoIds as it is, because other page logic probably still uses it.

The prefix has to match the element id the template gives each player, and that still needs checking. The ref is created lazily, so a bar that reads it first starts at false. The refs are cleared by releaseChatVideoRefs, and that probably needs calling when the page unloads. A test should pin down the true/false sequence across play, pause and end for a given id.